The shop and HUD drawing helpers are hard to read because their parameter names say the wrong thing. In the shared renderer, the gauge's fill amount is called `frame`. The dot side is `_moveX`. The per-character advance is `margin`, and the characters per line is `maxRow`. In the item manager, `getItemInfo` actually returns the unit label shown next to counts and prices in the shop. I want names that say what each value is, so the next person reading or calling these helpers isn't misled. Nothing drawn on screen should change.

Renderer holds a few small drawing helpers. drawFrame draws a 7-pixel-tall gauge: a white outline, then fills rows y+1 to y+5 from x to x+frame in three shades. drawDots places four squares in column ix of a 4-by-4 grid. drawWrappedText cuts a string into fixed-length rows and returns the row count. drawSpacedText advances every character by a fixed number of pixels, whatever its glyph width. The arithmetic is fine. The trouble is that the names hide what that arithmetic is doing.

Here is what each name really means. `frame` in drawFrame is not a frame index; it is the fill length in pixels. `_moveX` in drawDots does not move anything; it is both sides of each square. The local `marginX` is really width/4, the width of one grid cell. In the text helpers, `margin` is the horizontal advance per character, not a margin, and `maxRow` is the number of characters per row, not a row limit. I'll rename these to fillLength, dotSize, cellWidth, charWidth and charsPerRow. Across the other files, ItemManager.getItemInfo is really the lookup of the shop's unit string: GameRenderer appends its result to the owned count and draws it beside the buy and sell quantities. So I'll call it getShopUnit.

I could keep the names and add more explanation to the comments, but the comments already explain the behaviour and the names still mislead at every use. Renaming method parameters in Java affects no caller, so the Renderer part is local to each method body. The getItemInfo rename is different, because it changes a public method name. I'll update the three GameRenderer call sites, and I still need to search the rest of the project for other callers before this builds.

Several comments still use the old words: "x+frame", "_moveX is the side", "every maxRow characters", "advances by margin pixels". The values they describe are unchanged, but the wording now points at names that no longer exist. Those comments need a look so they match the new parameters.

The behaviour, including its edge cases, must stay exactly the same. drawFrame's comment says the fill value should stay within 0..lengthX to remain inside the outline. Nothing enforces that, and the rename doesn't either. drawWrappedText still divides by the characters-per-row value, so passing 0 still throws ArithmeticException. Empty text still returns 0, because both the quotient and the remainder are zero. drawDots still uses integer division for the cell width and for centring, so odd sizes round down exactly as before.

A test should pin down the numbers that are already written in the comments, so any slip during the rename shows up. drawDots with width and height 160, ix 1 and side 16 should fill squares at x 52 and y 12, 52, 92, 132. drawWrappedText with a 25-character string and 10 per row should draw rows of 10, 10 and 5 and return 3. It should also return 0 for empty text and throw for 0 per row. drawSpacedText should place character i at x0 plus i times the advance. getShopUnit should return what getItemInfo returned for the same tab and item name. A recording Graphics stub would capture the drawLine, fillRect and drawChar arguments for these checks.